Users who check their data often have to type their KV number and password on the login screen every time. We want an optional fingerprint login. On the password screen the user ticks a box to allow it. From then on the login screen asks for the finger when it opens. A recognised finger logs the kept login in exactly as the password button does. A finger that is not recognised leaves the normal password login untouched. Users who never opt in, or have no enrolled finger, should see no change at all.

Today the login screen's `_activity_create` only loads the "login" layout and hides `_eidpanel`. The only way in is `_bloginpass_click`. It fills `_logindata` from `_etkvnr` and `_etpassword` plus the device id, then starts `servicelogin`. Nothing on this screen knows about the key store or the fingerprint sensor. The opt-in belongs on the password screen, which gets a checkbox whose ticking stores the password under a key named after the kept login. So the login screen has to find that key and act on it.

I add two activity globals, a `keystoreprovider` and a `cfingerprintmanager`, both created in `_globals`. In `_activity_create` I initialise the key store and check `_hasalias` for `starter._credentialstore._getlogin()`. Only when a key exists do I initialise the sensor with this activity as the listener under "fingerprint" and start authentication. Users who never opted in are not prompted.

When `_fingerprint_complete` reports success, I put the kept login into `_etkvnr` and the decrypted secret into `_etpassword`, then call `_bloginpass_click`. I could build `_logindata` directly and start the service. Going through the button keeps one login path, so whatever `servicelogin` expects stays in one place. On failure I do nothing, and the fields stay as the user left them.

Other parts have to move too. `CredentialStore` needs `_getlogin`, which returns "" when no session is kept, so the alias check probably just fails then. `servicelogin` must save the credentials on status 1, as `serviceregtan` does for a new device, so the kept login is the last one logged in. The password screen needs the checkbox handler. That handler checks for hardware and an enrolled finger and unticks the box with a hint otherwise; unticking removes the key.

Tests should pin down the following:
- With a key for the kept login and a succeeding sensor, the login service starts with that login and the stored password.
- Without a key, no authentication is started.
- A failed finger leaves the fields and starts nothing.

The old helper tests for the key store and the fingerprint success case move into the access-service tests. Only the cancel-retry test stays with the helpers.